While building each achievement row, the achievements submenu copies the achievement's name and description into short-lived local variables that are used exactly once. These aliases add noise to a loop that is already long. The row should read directly from the achievement, with identical content.

In the loop that builds each achievement row, `a.name` goes into `ld` and `a.beschreibung` goes into `bs`. Neither is reassigned or used again until both are placed in the String array passed to `achivements.add`. The names are unclear and force the reader to scroll back to see what they hold. Nothing between the assignments and the use appears to change `a`, so reading the fields at the point of use should give the same values. I still need to confirm that the code building `str` does not reassign or modify `a`.

I considered renaming the locals instead, but a single-use alias has no value here. I'll keep the row layout untouched: level, id, name, description, remaining text. Index 0 must still be `pr.levelFullfilled`, because the comment says ListItem.draw indexes levelImages with it. Nothing else needs to change. A test should check that each row's third and fourth entries equal the achievement's name and description, and that the layout is otherwise the same.